The wizard add-in and its resource bundle classes look up their own classes by string name through a hand-written cached helper. This is clumsy, it breaks silently if a class is renamed or moved, and it turns typos into runtime errors. They should reference their classes directly instead.

Right now WizardAddinHFeedback keeps a static hfeedbackClass field and a classForName helper. When it builds the common icon, it fills that field lazily from the literal "oracle.text.wizards.hfeedback.WizardAddinHFeedback", converting ClassNotFoundException into NoClassDefFoundError, and then calls getResource(iname) on it. The Resource bundles (Resource, Resource_ca, Resource_pt, Resource_iw, Resource_tr, Resource_zh_TW, probably others) repeat the same pattern with a resourceClass field, only to get the base name for ResourceBundle.getBundle. A class literal does the same work. WizardAddinHFeedback.class and Resource.class are checked at compile time, need no cache field, and cannot fail on a misspelled string.

I'm replacing each cached lookup with the class literal rather than keeping the helper behind a cleaner name. Nothing else uses those fields, although I still need to confirm that across the project. The behaviour should stay the same. The icon still resolves iname relative to WizardAddinHFeedback, and every bundle still loads under Resource's name. The Resource_* variants must keep pointing at Resource and not at themselves. A test should check that the icon resource loads and that each bundle's static getters still return text for the default locale.